The dialog base class still sizes its window through the app's own KitUtils helpers. Other screens are moving to the shared zlibrary utilities, and some already call older helpers such as Kits and NetUtils. The app ends up with several copies of the same screen-width and dp-to-px logic. The dialog should take its measurements from the same shared utilities as the rest of the app, with unchanged width, height and margin behaviour.

BaseNiceDialog works out the window layout params in three cases. A width of 0 fills the screen minus twice the margin in dp. A width of -1 wraps content. Any other width, and any non-zero height, is converted from dp; a height of 0 wraps content. For the conversions it calls KitUtils.ScreenUtils.getScreenWidth and KitUtils.DensityUtils.dp2px. Other classes are being moved onto xuqk.github.zlibrary.basekit.utils.ScreenUtils and DensityUtils.dpToPx, and it is cleaner for this class to use the same entry points. That way the app-local kit package can probably be retired once nothing else uses it.

I'm replacing the import with the two zlibrary classes and switching dp2px to dpToPx, leaving the width and height branches as they are. One thing to check is that dpToPx accepts the int margin, width and height and rounds the same way dp2px did. Otherwise a dialog could come out a pixel off. Other callers of KitUtils still need a look before the package can go. A test should pin the width for width 0 against the formula in the comment, where 1080 minus 2×16 dp at density 3 gives 984 px, plus the wrap-content cases for width -1 and height 0.